A home that a player marks public through the homes menu goes back to private after a server restart, while invited players and the respawn setting come through fine. Public status should be saved and restored along with the rest of the home, so that shared homes stay shared.

HomeSerializer writes the id, location, the invited list and "respawn", but it does not write the public flag. HomeDeserializer builds the home with m.new SunHome(id, loc, invited, respawn), and no public value goes into it, so every reloaded home comes back with whatever public default SunHome has. The fix is to write a "public" property next to "respawn". On load, I read it back and apply it with setPublic on the new home. I am not widening the constructor, because that would mean changing the inner class and probably touching its other callers. One edge case: files saved before this change have no "public" key, so j.get("public") returns null. I should check whether that null needs handling.

For the test, I am extending inviteAndRespawnSurviveRestart. Before the invite steps there is an extra click on slot 12 of the homes menu, which I expect is the public toggle. That slot mapping still needs confirming. After the restart, the test asserts that getPlayerHome("Steve", "base").isPublic() is true. The existing assertions on invite and respawn stay in place.